The binding class for the included appbar_title_bar layout goes by the unclear name TitleBarBinding8. The name tells readers nothing about which layout it belongs to. It is used in many bindings and screens. Give it a name that matches the layout, consistently everywhere it is used.

AppBarBinding registers the appbar_title_bar include at bindings[2]. Its constructor casts that slot to TitleBarBinding8 and stores it in the titleBar field, and a comment near the static includes block names the same type. Many other bindings do the same kind of thing: the tab pager, recycler pager, refresh list, filter options, edit form and detail form bindings, plus some Kotlin files. Some of those Kotlin files already import the type under aliases such as AppBarTitleBinding. That suggests the bare name was confusing enough that people worked around it at each site. I will rename the type itself to AppbarTitleBarBinding rather than add yet another alias.

In this file the change is only the field type, the local variable type, the cast and the comment. The include index, slot and layout id stay as they are. The aliases elsewhere can stay as they are, but their import target has to change. Every cast, field, constructor parameter and onChange handler across the project has to move to the new name together, or it will not compile. A clean build is the real check. After that, an inflation test of one screen with the title bar should confirm that titleBar is non-null and of the renamed type.